When a player has no name yet, the menu opens the name input box on every drawn frame, so several input boxes stack up. When menu setup fails, the error text screen stacks up the same way. Each of these screens should open only once. After the player cancels the name box and the game resumes, it should open again.

Right now draw() in MenuScene checks whether Shared.playerOptions.name is empty and, if so, fills in InputBoxActivity.tag, title and text and launches the box. Nothing remembers that the box is already up, and draw() keeps running while the activity opens. So every frame launches another box. The error path that calls TextViewActivity.setText and starts TextViewActivity has the same problem. I'll add a boolean field, screenStarted. Both paths set it when they launch their screen and skip the launch while it is set. The block in onResume that nulls mainMenu and clears initDone will clear the flag too.

I'm tying the reset to onResume, not to onInputBoxResult, because cancelling the box may never deliver a result. Resuming happens in either case. If the name is still empty after that, the next draw opens the box again. A test should check that a few frames produce exactly one input box. It should then check that cancelling and resuming produces exactly one new box, and that typing a name there shows up in the bottom line.